The order delivery-info view holder looks up its text views through `AppResources.ViewIds`. So do the other order-info, order-history and menu holders. Everywhere else the app uses the generated `R` class directly, including for strings in some of these same holders. That leaves two ways to name the same view ids, and a stale or mismatched constant can point at the wrong view or at nothing. The holders should resolve their views through the standard generated ids, so there is one source of truth tied to the layouts and the behaviour of each bind stays the same.

Right now `OrderInfoDeliveryInfoViewHolder` binds a `DeliveryInfo` cell by fetching each text view with `_$_findCachedViewById`. The ids it passes come from `ViewIds`, imported from `AppResources`. Each fetched view then goes through `Intrinsics.checkExpressionValueIsNotNull` before its text or visibility is set. The sibling holders fetch their views the same way. `OrderInfoTitleHolder`, `OrderHistoryEmptyViewHolder`, `OrderInfoTotalPriceHolder`, `OrderInfoPaymentHolder` and `MenuItemViewHolder` all go through `ViewIds` or `AppResources.ViewIds`. The total-price and payment holders already import `R` for strings and format resources alongside it.

The problem is the indirection. `ViewIds` is a second naming layer over ids the layouts already generate. Nothing I know of guarantees the two stay in sync. If a `ViewIds` constant drifts from the layout's `R.id` value, the cache lookup returns null and the null check throws at bind time. It would not fail at compile time. Having two import styles for the same kind of thing, sometimes in one file, also makes these holders harder to read.

The fix is to swap every `ViewIds.x` reference for `R.id.x` and replace the `AppResources.ViewIds` import with `com.solbenor.gcm.R`. Where `R` is already imported, the old import simply goes away. I could instead keep `ViewIds` and make its fields alias `R.id`. But that keeps the extra layer alive for no benefit, and `R.id` is what Android tooling checks against the layouts. The field names match one to one: `orderDeliveryRecipientText`, `orderDeliveryPhoneNumberText`, `orderDeliveryAddressText`, `orderDeliverySubAddressText`, `orderDeliveryMethodText`, `orderDeliveryTimeText`. So the change is mechanical, and every line keeps its current cast, null check and setter.

Some edge cases need care. The sub-address view is fetched twice, once as `orderDeliverySubAddressText` for `setVisibility` and again as `orderDeliverySubAddressText2` for `setText`. Both lookups must move to the same `R.id.orderDeliverySubAddressText` so they keep hitting the same cached view. I'm leaving that double lookup and its ordering alone. The visibility value still goes straight into `setVisibility`. Each id must also exist in the layout each holder actually inflates. If a `ViewIds` name ever differed from the layout id, compilation will flag it now, which is the point. I should confirm every referenced name, including `menuNameText`, `cartAddImage` and `soldOutTextView` in the menu holder, resolves under `R.id`.

Beyond the holders here, other files still import `AppResources.ViewIds`, and they need the same treatment. Once nothing references `ViewIds`, the class probably can be deleted. I'll search the project before removing it. `_$_findCachedViewById` in `BaseViewHolder` presumably keys its cache by int id, so it should need no change, but I'll check that it accepts the `R.id` values unchanged.

For tests, a bind test per holder should inflate the real layout, bind a representative cell, and assert that each target view shows the expected value. For the delivery holder that means recipient name, phone, formatted address, delivery type text and time text. The sub-address view should carry both the detail text and the visibility from `getDetailAddressVisibility`, including when it is hidden. The title and empty-history holders should show their string resources. A test that the bind does not throw on the real layout pins down that every id resolves.